The white-noise play screen's view model does not build. Its imports point at classes that do not exist: `SerialExecutor` comes from the Room package, and `ExistingWorkPolicy`, `Result`, `Success`, `WorkDatabase` and `WorkRequest` come from a bare `work` package. It also reads fields that the song holder and the task executor holder do not have. I want the view model to compile against the real WorkManager types and the real field names, so that it can still find songs by id and cancel all scheduled work when the timer is cleared.

The view model resolves WorkManager types in the wrong places. `SerialExecutor` is imported from androidx.room, and the WorkManager types (`ExistingWorkPolicy`, `Result`, `Success`, `WorkDatabase`, `WorkRequest`) come from a `work` package. That package probably does not define them. The real homes are androidx.work for the policy and the request, `ListenableWorker.Result` and its nested `Success` for results, androidx.work.impl for `WorkDatabase`, and androidx.work.impl.utils.taskexecutor for `SerialExecutor`. The imports from the local `workmanager` package (`CancelAllRunnable`, `WorkContinuationImpl`) should stay. That package's `WorkManagerImpl` and `WorkContinuationImpl` already wrap the library's classes and take `androidx.work` types, so the remaining imports just need to match them.

There are two field-access mismatches. The song lookup casts `songHolder.data` to a `LinkedHashMap`, but `PlayerControl` builds the holder as a `TaggedHolder` with the map first, and its doc says `first` is the songs by id. So the read should be `songHolder.first`. When all work is cancelled, the code casts `workManagerImpl.taskExecutor` to `ViewModelProvider` and reads `serialTaskExecutor`. The local `WorkManagerImpl` stores the library's serial task executor in the provider's `backgroundExecutor` field, so that is the field to read. The cast to the androidx `SerialExecutor` then holds, because it is the object the library handed back. I considered adding a `serialTaskExecutor` field to the provider, but reusing the field that already has the value means the data lives in one place only.

Everything else in the cancel path stays as it is: the "CancelAllWork" tag, the `CancelAllRunnable` with argument 1, and the `saveDuration(0, 0)` call. Other users of `songHolder.data` or of the old `work.*` imports probably need the same fix. A test should check two things: that a known song id is found in the holder's map, and that clearing the timer hands `WorkCancelHelper.cancelWork` a non-null serial executor without a ClassCastException.